The splash screen's request setup carries needless noise. It parses the string "1" just to send the page number as a JSON number, and it spells out a fully qualified Handler type. The cleanup should keep exactly the same request body and timer behaviour, only read more plainly.

In the splash activity, the JSON request object sets "page" by passing Integer.valueOf("1") to addProperty. A comment explains that this is there so the value goes out as a number and not a string. Passing the int literal 1 picks the Number overload of addProperty directly, so the serialized body stays the same, "page": 1, with no string parsing and no need for the comment. Separately, initUI builds the timer handler as android.os.Handler. The short name is clearer, but it only works if android.os.Handler is imported and no other Handler, such as java.util.logging.Handler, is in scope. I need to confirm the import.

The no-argument Handler constructor still binds to the calling thread's looper. The existing comment notes that initUI runs from request callbacks on the main thread, so the timer's threading does not change. Nothing else should need to change. A check worth keeping is that the outgoing JSON still has "page" as the number 1, not "1".